The satisfaction-survey screen reached from the jia entry lets the user step back a year, open one survey, and come back. On coming back, the list should reload for the year still on screen, not reset to the current year and not step another year back. Nothing in the test suite checks this today, so a regression here would go unnoticed. Users would then return from a survey to a different year than the one they left. This return path needs a test that pins the behaviour down.

The tests already cover the survey list's main flow. `entry(R.id.jia_ly_myd, MYDActivity.class)` opens the list against the `SURVEYS` fixture, which answers with `dateQuery` "2024" and `dateShow` "2024年". Tapping `btn_up` sends `/app/manyiduQry` with `changeType` "-1", and `tv_year` then shows the returned year. What no test covers is what `MYDActivity` asks for when it becomes visible again after `MYDDetailActivity`. It probably refetches in `onResume`. I still need to check which `dateQuery` and `changeType` it sends there. Two things could go wrong: it could send the original year, or it could repeat the last shift.

I'll add one test that walks the real path. It builds a 2023 variant of the fixture by string-replacing the date fields in `SURVEYS`. It steps back once and checks both the outgoing `changeType` and the displayed "2023年". Then it opens the first row with `tapRow` and `follow`. The test only holds the activity instance from `entry`, not a controller. So I'll simulate coming back by calling `callActivityOnPause` and `callActivityOnResume` on it, using the Instrumentation from `InstrumentationRegistry`.

Before that step, `server.clear()` empties the recorded requests, so `awaitRequest` returns only the request fired on resume. The server then answers that request with the 2023 payload again, so the screen stays consistent. The assertions need `dateQuery` "2023" and `changeType` "0". "0" rules out a repeated -1 that would drift to 2022. "2023" rules out a reset to 2024. Only the test file needs new imports; production code changes only if this test exposes a fault.